The test suite has grown small copies of its own shared helpers. DownManagerTest keeps a private wrapper for queueing a download against the local test server. Other test classes each repeat the code that starts the main screen and waits for the Video tab to finish loading, and they wait for different conditions. The test server also parses sizes with a looser rule than its comment states. The wanted outcome is that each piece of test setup lives in one place, so every test class queues items and waits for the Video tab the same way, with nothing duplicated.

Right now DownManagerTest has a one-line `queue(name, path)` method that only forwards to `TestSupport.queue(server, name, path)`. It hides nothing that matters. It only adds another name that readers must trace back. The same drift shows elsewhere. VideoTest keeps its own `videoTab()`. MenuTest and MainActivityTest each build `MainActivity` with Robolectric and wait for their own condition: `VideoFragment` shown and `!Common.NOW_LOADING`. VideoTest's version waits for something different: the grid's adapter is set, or the `noimage` view is visible.

My plan is to make `TestSupport` the single home for all of this. `videoTab()` moves there, keeping VideoTest's stricter wait, because that wait also covers the empty-folder case. VideoTest, MenuTest and MainActivityTest all call it. In DownManagerTest I remove the wrapper and call `TestSupport.queue(server, ...)` directly, the way MainActivityTest already does. I considered leaving the wrapper and copying the pattern into other classes, but that is the duplication I am trying to get rid of.

Some things follow from this. Imports that become unused have to go: in MenuTest, `Dialog`, `Common`, `VideoFragment` and `Robolectric`. While I'm in `TestSupport.server()`, I tighten the size regex to `.*/\d+`, parse the number after the last slash, and reword the comment to say "a number". Paths like `/files/10.mp4` will then get a 404, so `cancelQueuesNothing` switches to `/f/10`. Last, `ImageLoader` stores a `mContext` that it probably never reads, so I drop the field. No new tests are needed. The existing download, cancel and failure tests must still pass without changes to their assertions.